The bill payment history screen breaks in several quiet ways. With no saved service number, the read-only number field shows the word "null". When the server answers without a usable body, or leaves out the response code, the screen can crash instead of telling the user anything. When the returned history cannot be parsed, nothing happens at all and the user gets no message. The screen should show an empty number field when none is saved, and it should show the usual "try again later" style message on any bad or unreadable answer, never a crash. The sibling history screens need the same fixes.

Today `onCreate` reads the service number with `getString("serivceNumber_Key", null)` and then calls `ET_USCNumber.setText(""+value_serviceNumber)`. Concatenating a null reference produces the literal text "null", so a user with no saved number sees that word in a field they cannot edit. Defaulting to an empty string fixes the display. Any later emptiness check on `value_serviceNumber` probably already treats "" as missing, but I still need to check that no code tests specifically for null. The comment above the read says the fallback "yields null", so it has to say empty instead.

In `onResponse`, the code takes `response.body()` and reads `resource.response` straight away. Retrofit returns a null body for non-2xx statuses and for empty payloads, so that read throws. Rather than writing a second error path, I'll guard at the top: when the body is null, call the callback's own `onFailure` with an exception carrying "HTTP " plus the status code, then return. That keeps one place that reacts to failure, and `onFailure` probably already dismisses the progress state and alerts the user, which I should confirm. The `@NCK` branch calls `responseCode.equalsIgnoreCase(...)`. Flipping it to `"@NCK".equalsIgnoreCase(responseCode)` stops a missing code from throwing there, so such a reply falls through to the generic "Please try after sometime" message. Any earlier comparison on `responseCode` in the same chain still needs checking for the same problem.

Both JSON parsing blocks catch `JSONException` and only print the stack trace: the one inside `onResponse` and the later one further down. The user is left staring at an unchanged screen. I'll show the same "Please try after sometime" alert from `AlertMessage` in both catches, so a malformed record produces visible feedback.

Separately, `recyclerView`, `adapter` and `data` are declared static. That ties a view and its adapter to the class rather than to the activity, so they outlive the screen and can be shared across instances. They become plain instance fields. I need to confirm nothing references them statically from outside. The complaint and billing screens get the same treatment.

Tests should cover these cases. Empty preferences should give an empty field. A null body, for example from a 500 response, should take the failure path without crashing. A body whose response code is null should reach the generic message. A history entry missing a key should show the retry alert and set no adapter.